When I forward a favorited video and its mp4 downloads but its cover image fails, the send flow treats that differently from a failed mp4 download. It only shows a "please select again" toast when a single item is selected, then stops the loading indicator. A failed cover should end the item exactly as a failed video download does, so the rest of the batch stays consistent. The same fix applies in the book screen and the group-picking screen.

Right now, in the video branch, the outer `MediaCache.DownloadCallback` fetches the mp4. In its `onDownloadSuccess` it starts `downloadImage` for `cover_image` with a fresh anonymous callback. When the cover fails, that inner `onDownloadFailed` does its own thing: it toasts `s_please_select_again` only when `imFavorites.size() == 1`, then calls `onStopLoading()`. The outer callback's `onDownloadFailed` is the place that already handles a failed item. With several items selected, the cover path probably skips whatever accounting or messaging the mp4 path does. With one item it duplicates that path by hand. I should still confirm what the outer `onDownloadFailed` does in each file.

Rather than copy that logic into the inner callback, I'll save the outer callback as `videoCallback = this` before building the inner one. Inside the anonymous class, `this` would point to the inner callback, so it has to be captured first. The inner `onDownloadFailed` then just delegates to `videoCallback.onDownloadFailed()`, which keeps one failure path. I'll make the same edit in BookActivity and PickGroupActivity. While I'm here I'll also rewrap the `onSendResult` javadoc. A test should check that a cover failure makes the same toast and loading-stop calls as an mp4 failure, for both one selected item and several.